The speaking screen's web view client no longer builds against the reworked tracking model and the activity's accessors. When the page fails to load, it should keep reporting the same network-offline event: screen name, URL, time, stored user id, and both IP addresses.

Right now the client builds `TrackingService.NetworkOfflineModel` with the argument names `contentsTitle`, `contentsUrl`, `createTime`, `statisticsUserId`, `userIp` and `wifiIp`. It reads the user id through `activity.getSharedPreferences()` and the IPs through `activity.getNetworkIpAddress()` and `activity.getWifiIPAddress()`. The model's parameters are probably now `view`, `api`, `time`, `userId`, `dataIp` and `wifiIp`. The activity exposes `sharedPreferences` as a property, so these calls no longer resolve. I'm only changing names and call forms. The values stay the same: the "SpeakingActivity" label, the url, `Date().toString()`, the same preference key with its 0L fallback when no user id is stored, and the two IP lookups.

The IP helpers move from activity-member calls to `getNetworkIpAddress()` and `getWifiIPAddress(activity)`. Other callers import `networkIpAddress` and `wifiIPAddress`, so I still need to check that the helpers I call here really exist with these signatures. I also need to check that every other `NetworkOfflineModel` construction site uses the new parameter names.

A test should confirm that the posted model carries the screen label, the failing url and a 0L user id when nothing is stored.